On the dashboard list, a recycled bucket row can show the wrong state. The amount can stay hidden, and the expiry label can be shown or hidden based on whatever bucket last used that row. Each bind should set both from the current bucket so rows display consistently while scrolling.

In the bind for a bucket row, the code already treats recycling explicitly. It resets `description` to GONE so each row starts collapsed, and it sets `left` to GONE when `bucket.getAmount()` is exactly "Unlimited", otherwise VISIBLE. `amount` and `expiresAt` get no such reset. If some other path (probably the expand/collapse toggle or a different bucket type) hides `amount` or changes `expiresAt` visibility, the next bucket bound into that recycled holder inherits it. The fix is to set both views unconditionally on every bind, next to the description reset. `amount` is always shown, via `makeVisible`. `expiresAt` visibility is derived from `BucketData.TimeToEndBucket.isHourFormat(bucket.getExpires())` through `setGoneOrVisible`.

I use the existing view extension helpers rather than raw setVisibility constants, to stay readable. I still need to check the polarity of `setGoneOrVisible` to confirm the expiry label is hidden exactly when the expiry is in hour format, and not the reverse. A test should bind an hour-format bucket and a non-hour bucket into the same holder in sequence. It should assert that `expiresAt` flips accordingly and that `amount` ends up VISIBLE after being hidden.